Every paginated list presenter hardcodes its request page size as the literal 10, repeated across many screens in Kotlin and Java. Changing the page size means hunting down each copy, and they can drift apart. The page size should be defined once and shared by every list request.

In WeDreamCourseListPresenter the request map sets "pg" to mCurrentPage and "pz" to a bare 10. The comment above says loadMore depends on the page size only through mCurrentCount and TOTAL_COUNT. The same literal appears in the other list presenters, either as a "pz" entry or as an argument to model calls such as downloadTopic and favoriteArticle. I want a single app-wide value, so I'm putting PAGE_SIZE on ALKConstants. That class is already in com.weibo.wbalk.app, which every presenter can import from both Kotlin and Java. I'm not using a per-presenter constant or a companion object, because either one would keep the duplication.

ALKConstants.PAGE_SIZE has to be 10 so that request behaviour stays the same. Any end-of-list logic that compares counts against an implicit 10 probably still needs a look so it doesn't drift. The comments that still say "10" are worth rewording later. A test should check that the "pz" value sent equals ALKConstants.PAGE_SIZE and that paging through mCurrentPage still advances correctly.